A payload job currently tries to send a payload even when that payload carries no usable URL. Such a payload should not be sent at all. The job should quietly skip it, the same way it skips sending while the SDK is disabled.

Right now `send` in PayloadJob has a single early exit. When the event is not `SessionEvent.Init` and `isSdkDisabled()` is true, it logs at debug and returns null. Every other case goes straight to `payload.request(config.getContext(), getAttemptCount(), policy)`. A payload whose URL is missing or malformed still gets sent. That request can't succeed, and it probably just burns an attempt and puts a retry on the waterfall for a send that will never work.

I'll add a second guard right after the disabled check. It uses `ObjectUtil.isUriValid(payload.getUrl())`, logs at debug, and returns null without calling `request`. I'm putting it in `send` rather than in each subclass so every payload type is covered. It goes after the disabled check so disabled non-init payloads keep their existing log message. Returning null already means "not sent", but I need to confirm how callers handle a null that comes with no scheduled retry. The doc comment should say that the job waits for the scheduled attempt, and that nothing is sent when the URL is absent. A test should check that a payload with an invalid or empty URL never reaches `request` and gets null back, including for Init.